When no HUD stat filter has been saved, the HUD falls back to a default that keeps only hands from the SharkScope Poker Sim network. A HUD for any other network, such as PokerStars, therefore counts none of that network's own hands. The default should do the reverse: keep hands from every network and leave out only the Poker Sim hands, so real-money stats are not mixed with simulated play.

Today `defaultStatFilter()` in `HudStatFilters` builds an empty `FilterSet` with a single `NetworkFilter(PokerNetwork.SHARKSCOPE_POKER_SIM)`. That filter keeps only Poker Sim hands. The javadoc on `loadStatFilter()` and the inline comment both describe this "limit to Poker Sim" behaviour, so the fallback really was written the wrong way round. I could keep `NetworkFilter` and list every network except Poker Sim. That list would go stale whenever a network is added, so I'll use `ExcludingPokerNetworkFilter(SHARKSCOPE_POKER_SIM)` instead. It states the intent directly: everything but the sim. I also need to update the javadoc and the comment so they describe exclusion.

The fallback applies both when nothing is saved and when the saved value is unparseable. An empty string should count as "nothing saved". The test pins this down: it sets `HUD_STAT_FILTER` to "", then asserts that `loadStatFilterFor(PokerNetwork.POKER_STARS)` equals an empty `FilterSet` holding only the excluding filter. That comparison relies on `FilterSet` and the filter having value equality, which still needs a look. The test also writes a global preference, so other tests that read it may need it reset.